The instrumented-style tests keep borrowing small helpers from one another through static imports. UsersTest takes the snackbar reader from ProfileEditTest and act and pull from ProfileTest. PikirDetailsTest takes later and pull from PikirlerTest and keeps its own admin sign-in. LoginTest has a second snackbar reader that behaves differently from the first. This couples unrelated test classes, duplicates logic, and forces callers to dig out the decor view by hand. Many tests also declare throws Exception only because helpers leak checked exceptions. The common helpers should live in one shared place with one consistent behaviour, so each test reads cleanly.

Right now the snackbar text is read in two incompatible ways. LoginTest.snackbar(Activity) does a findViewById on the decor view and returns "" when nothing is there. ProfileEditTest.snackbar(View) walks the tree recursively and returns null. UsersTest uses the latter and passes list.getWindow().getDecorView() itself. PikirDetailsTest reads R.id.snackbar_text through PikirlerTest.text. Waiting on the looper is spread around too: ProfileEditTest idles the main looper with a Duration, and PikirlerTest has later(). I want one snackbar(Activity) on AppTest, along with idleFor(millis), act, pull, call and admin(name). Every test class then inherits them, and the cross-class static imports go away. UsersTest keeps only ProfileTest.users, which is specific to that area.

For the unified snackbar I am keeping the null-when-absent contract, because ProfileEditTest.send polls with != null. That means LoginTest's check has to flip to call equals on the resource string, so a missing snackbar does not throw. UsersTest already compares in that order. idleFor should return true so it can sit inside a waitUntil condition the way later() did. admin moves up from PikirDetailsTest and takes the username. It still needs to loop over the Config.ADMINS ids via server.setNextUserId. call should unwrap the Retrofit execute().body() and rethrow IO failures unchecked. With act handled the same way, the tests can drop throws Exception. I still need to check each call site that declared it, because an IOException from any other source would otherwise stop compiling.

The existing tests are the check. Login's invalid message, UsersTest's empty-list messages and network error, the profile edit send flow, and comment moderation should all pass unchanged through the shared helpers.